The sequence-pattern table for poker hands should hold only real runs: straights of 5+ cards, consecutive pairs of 2+, and consecutive triples of 2+. Today it also lists 五十K and 四王, which are not sequences. That makes the table and its doc comment misleading about what counts as a run.

Right now lianzi_public fills its map by calling addRuns three times, once each for 顺子, 连对 and 连三张. After that it hard-codes two entries that are not runs at all: "5,10,13" as 五十K and "16,16,17,17" as 四王. Its doc comment says the same thing. These belong to the 510K game's special combinations, not to the ascending-sequence table. A lookup keyed on the sorted rank string, as isTureFormat2 builds it, would label those hands as sequence types, which muddles what lianzi_public stands for.

I'll drop both hard-coded entries and trim the comment so it lists only the three run families. I won't try to filter them out some other way inside addRuns, since they were never generated by it. Whatever still needs to recognise 五十K or 四王 should probably do it elsewhere, maybe through poker_public. I need to check how callers of lianzi_public treat these keys once they are gone. A test should assert that lianzi_public has neither key while still holding a 5-card straight such as "3,4,5,6,7".